Several power-mode tests open with the same four-step ritual. Each builds the example's MainActivity, waits for session_started to be posted to the stub server, signs in as the admin, and waits until the SDK state becomes PowerModeController. Each test keeps its own copy of that sequence. If the credentials or the wait conditions change, every test must be edited, and the copies can drift apart. I want that setup written once and shared, with no change in what the tests check.

Right now PowerModeSendLogsTest, PowerModeSimulateTest, WalkthroughCaptureTest and ElementCaptureTest all repeat the same prelude. They call Robolectric.buildActivity(MainActivity.class).setup(), wait on posted(server, "events", "session_started"), call signIn with "admin@example.com"/"admin-pass", and wait for SdkStateManager's state to be a PowerModeController. The only difference is that some keep the ActivityController and others call .get() right away. I'll put a static helper in SdkTestSupport that takes the StubServer and returns the ActivityController<MainActivity>. Returning the controller rather than the activity serves both kinds of caller: openFromMenu needs the controller, and the capture tests can still call .get(). Keeping the server as a parameter, rather than holding static state, matches how the existing posted helper works.

SdkTestSupport then has to import MainActivity. In each test file the Robolectric import and the static signIn import become unused where nothing else refers to them, so I'll drop them. Some files also call SdkTestSupport.signIn in qualified form, so I'll check each file instead of assuming. The order of the waits has to stay exactly as it is, because signing in before session_started could race. Once each test calls the helper instead of its inline copy, the existing tests exercise it, so they should still pass. That would show the shared setup reaches power mode just as the inline copies did.